The marketing tools mistake ordinary English for program code. A slogan request whose vibe is "fun and bold" or whose style is "world class" is rejected, and the user is told to use a coding tool. That blocks everyday input. Plain words such as "fun" or "class" should go through to the slogan chat. Input that really is code, like "fun main() { }", should still be turned away with the wrong-tool dialog.

The slogan generator sits behind cardQuizGenerator. It probably runs each field through a check for code before it builds the chat. That check probably matches on bare keywords like "fun" and "class", so "fun and bold" and "world class" get flagged. generate then returns null and shows WrongToolDialog. I don't want to just drop those keywords from the check, because real Kotlin or Java pasted into a marketing field should still be sent to the coding tools. The check has to need code-like structure around a keyword, such as parentheses or braces following it. A keyword on its own in a sentence should not count. I still need to find where the check lives and whether other tool screens share it.

The test should send the slogan form with those two plain phrases. It should assert that the chat opens with the slogan title and prompt, and that "- Desired Vibe: fun and bold" and "- Style Preference: world class" show up verbatim. Then it should send "fun main() { }" as the vibe and assert that generate returns null and that WrongToolDialog is attached under its TAG.